Two problems on the AI search result screen. After picking a food unit in the unit bottom sheet, the row and the progress summary sometimes do not refresh when the sheet closes. The selection seems lost until something else redraws the list. Also, the "已添加到此日的记录中" confirmation that follows adding foods or exercises shows an empty title area above the message. The row and progress should update every time the sheet closes, and the confirmation should appear without a blank title.

When the user taps a food that has unitInfo, I build a SelectFoodUnitDialog and keep the sheet that build() returns. In the selection callback I clear isSelect on every unit, mark the chosen one, and then call setOnDismissListener on that sheet. The listener calls notifyItemChanged on the adapter and resolveProgress with parcelableExtra. The likely cause of the missed refresh is that the sheet's single dismiss-listener slot belongs to the dialog wrapper. If SelectFoodUnitDialog sets its own listener, or rebuilds or replaces the sheet, my listener is overwritten or attached to the wrong instance, and the refresh never runs. I should confirm that in the dialog class. Rather than fight over that slot, I want the wrapper to offer a dismiss callback that it calls from its own listener, and the activity will register through that. This means adding that callback to SelectFoodUnitDialog. The activity then no longer needs the sheet reference and just calls build().show(). The callback is still registered only after a selection, so dismissing without choosing should not refresh anything, and that behaviour stays.

For the confirmation, both postDayMoreExerciseCalling and postDayMoreFoodCalling pass "" as the title. The dialog probably shows the title view whenever the value is non-null. Passing null and having SimTipsRemindDialog accept a nullable title and hide the title view in that case fixes both call sites. Other callers of that dialog need a check to make sure they still pass what they mean. Tests should check that selecting a unit, then dismissing, updates the row and the progress exactly once. They should also check that the confirmation has no visible title.